The saved-video and photo-album screens assume every file name carries a timestamp, shaped like "TXUGC_YYYYMMDD_hhmmss.mp4". A saved file with a plain short name, such as "clip.mp4" or "shot.png", breaks the list. Such files should appear under their own names, next to the timestamped ones shown as dates, so nothing saved goes missing.

In PhotoVideoActivity, each row strips "TXUGC_" and underscores from the file name, then cuts the rest with fixed substrings up to index 14 to build "YYYY-MM-DD hh:mm:ss". Nothing checks the length first. "clip.mp4" has only 8 characters left, so substring throws and the list fails. The album screen probably formats names the same way, and I need to check it for the same guard. I could hide files that don't match the pattern, but then the user can't see or delete files they saved. Falling back to the unchanged file name when fewer than 14 characters remain is simpler and keeps every file visible.

A name with 14 or more characters that aren't digits would still be formatted into nonsense. Handling that is a separate concern. In the test I add "clip.mp4" and "shot.png" to the saved files. The video list should then show "clip.mp4" and the album should show "shot.png", both verbatim, next to the formatted timestamp rows. "notes.txt" and the "folder.mp4" directory should still stay out of both lists.